In the business editor screen, the field that records which picture list the next uploaded photo belongs to is called `isBack`. The name reads like a yes/no flag for the back of an ID card, but here it holds 3 for the personal photo list and 4 for the business license list. That misleads anyone reading the upload routing. It also does not match what the field is for in the certificate editor, which uses the same kind of field. I want the field renamed to something that says it chooses a photo slot, the same in both editors, with no change in behavior.

Today the activity keeps a private int initialised to -1. The click handlers for the personal list and the license list set it to 3 or 4 before they open the RepairPop picker, and that only happens when the list is not already full. When the upload response arrives, the handler reads the field to decide where `picModel.data` goes. With 3 it is inserted into perPicData, with 4 into livePicData, and with any other value the result is dropped. The field's Javadoc already describes it as a slot selector. Only the name `isBack` says otherwise, probably because the ID-card front/back case in the certificate editor is where it is actually used as front/back. Even there it also takes 3 and 4, so the name is wrong in both places.

I'm renaming it to `photoSlot` in this activity and in CerEditorActivity, which gets the same rename, so the two screens keep one vocabulary. I'm not moving to an enum or named constants. That would touch more code and risk behavior in a change meant to be purely cosmetic. The numeric values and the doc comments that explain them stay as they are. The field is private, so nothing outside the class can refer to it. Within this file the uses are the declaration, the two assignments in the click handler, the two comparisons in the upload response, and the comment above them, which I'm rewording to match. I'll check the rest of the file for any other reference to `isBack` before I finish.

Nothing should change at runtime. A test, or a manual check, should confirm three things. An upload after tapping the personal list lands just before the "add" placeholder. An upload after tapping the license list goes into livePicData. An upload with the slot still at -1 is ignored.